The request helpers in ApiClient have inconsistent names (request, post, postAsyncWithParams, requestSync, postWithParams). The names do not say whether a call is async or sync, or whether it takes a raw parameter map or an already-encoded string. We want one clear naming scheme with unchanged request behaviour.

In this activity, the friend-page load and the dynamic delete build a parameter map. The load uses page and prePage, and the delete uses dynamicType, which is 0 for type 0 and 1 for every other type. Both hand that map to ApiClient.request. Elsewhere, postAsyncWithParams receives strings already produced by RequestEncoder.encode, which is the opposite of what its name suggests. The sync calls are split between requestSync and postWithParams. The plan is to settle on postAsync and postSync for encoded strings and keep postAsyncWithParams for raw maps. That is why both calls here move to postAsyncWithParams. I am renaming rather than keeping request, because request says nothing about POST or async.

The main risk is overload confusion. Once postAsyncWithParams means "raw map", any caller still passing an encoded string through it would probably either fail to compile or, worse, bind to the wrong variant. So every caller has to move in the same step, including ones I have not checked yet. The rename should not change the endpoint, the parameters or the handler callbacks. A test should pin down that getFriendPage and deleteDynamic still send the same params and still reach onSuccess.